The third-stage payment-record details screen is out of step with the rest of the app. Its view bindings and click handlers point at view IDs that its own layout does not use. Its navigation swaps screens into a container the home activity no longer has. Its HTTP calls and dialog and callback listeners refer to types under names that do not resolve.

The screen should build again and bind to its own views. Every navigation from it should land in the home activity's main content area, as the personal and payment-record screens already do. Without this, the loan details flow is unusable.

Right now the fragment binds its title image, names, date, review layouts, amount and term fields, and the row of action layouts through IDs with `en_`, `pdte_`, `pdtes_`, `pay_details_` and `expen_` prefixes. The close button, hotline, reminder, repaid, platform, progress, FAQ and other-products rows, and the amount and term pickers all use IDs from that same set, while the review and received-payment rows use `pdets_` IDs. Every forward or back navigation calls `replace` on `R.id.expen_contenframent`.

The HTTP requests start from `a_2.d()`. It is unclear what that name refers to, and it does not match the `OkHttpUtils` entry point that `PersonalFragment` and `PaymentRecordFragment` are being moved to. The dialogs wire up listeners such as `PayRecThreedWeitgConfirmListener` and `PayRecThreedPeriodOkListener`, and the requests use callbacks such as `PayRecThreedFullSettlementCallback`. None of these line up with the helper classes the package is settling on.

The cause is drift between this class and its surroundings. The layout this fragment inflates probably names its views with the `payrec_`/`pay_detials_` scheme. Things to check:
- `payrec_threed_titlimg`, `payrec_details_rey_hktx` and `payrec_details_jkjine_layount` should exist there.
- The misspellings in those IDs are the ones the XML uses, so I keep them exactly rather than tidy them.
- The host container is now `homepage_main_fragment`. `PersonalFragment`, `PaymentRecordFragment` and `SwitchToRecordCallback` all replace into that ID, so this fragment has to use it too, or its transactions target a view that is not there.

I could add aliases in the layout or rename the XML IDs back, but other screens already agree on the new names. Editing this one class to match is the smaller and more consistent step. The same goes for the listeners and callbacks. The full-settlement request should hand off to `SwitchToRecordCallback`, which already moves to the record list on a `"ret"` of `"200"`. The other listeners should use the shared dismiss and confirm classes, with the constructor shapes the calls already pass: just the fragment, or the fragment plus the EditText or TextView. I still need to confirm each of those classes exists with that signature. These are:
- `PayRecOptionOneClickListener`
- `PayRecDismissClickListener`
- `CallPhoneClickListener`
- `PayRecThreedDayInputConfirmListener`
- `PayRecThreedPeriodUnitListener`
- the `ClearDialog` and `ConfirmDialog` dismiss listeners

The behaviour beyond the names stays as is:
- Each switch still hides `homeActivity.currentFragment`, replaces the container and then updates `currentFragment`. Getting the container ID wrong in one place would break the next hide.
- The order-detail request and the order-action request still pass `MyApplication.baseUrl` twice, while the update and settlement requests pass it once.
- Signing stays the same: sorted params plus the sign key, upper-cased.
- `orderId + ""` still turns a null orderId into the string "null".
- The handlers that read `detailsModel` still fail if the user taps before the order request returns. That deserves its own fix later, not a quiet one mixed into a renaming pass.

Two things need a look beyond this file. The other details fragments in the package probably still carry the old container ID. Any other caller of the old listener and callback names also needs updating, or the build breaks elsewhere.

A test should pin down:
- Inflating the fragment and binding it raises no missing-view errors for any of the bound fields or click targets.
- The close, reminder, FAQ and other-products handlers each commit into `homepage_main_fragment` and leave `currentFragment` pointing at the new screen.
- A `"ret"` of `"200"` from the settlement request lands on the payment record list.
- A non-200 reply leaves the screen unchanged.